In SoftDownloadActivityTest, after the main screen opens, the test plays the host's part of startService for every service the app asked to start. It builds each one reflectively from whatever intent turns up and reports all of them to the ActivityManager as running. That drags in services that have nothing to do with software downloads. Those services are never torn down, so they can linger past the test and make the download test depend on unrelated background work. The test should run only the download services the main screen starts, and stop them once the test ends.

Today runStartedServices drains getNextStartedService on the app's shadow. For each intent it loads the component's class with Class.forName and casts it unchecked to a Service type, then builds, creates and starts it through Robolectric. It also adds a RunningServiceInfo whose component is rebuilt from the app context and that class. Every service the main screen happens to start is brought up this way, and each ServiceController is thrown away. Nothing ever calls destroy. Any thread, timer or receiver a service sets up in onCreate or onStartCommand keeps going, and may touch state the next test sees.

What this test needs is narrower. The app checks the running-services list before it hands a package on for download. So the only services that must really run, and be listed, are DownLoadService and SoftDownloadService. I'll rename the helper to runDownloadServices so the name says that. It compares each started intent's class name against those two names and starts only matching services. The list now holds only those two, so the app sees them as running. Other started intents are still drained from the queue but not run and not listed. I still need to check that the free-software flow checks for no other service in that list. For a match I pick the class from the two known types rather than calling Class.forName. That removes the reflective exception from the signature and the unchecked cast. For the RunningServiceInfo I reuse the intent's own component instead of building a new ComponentName, so that import can go.

To clean up, I'll keep the controllers that create().startCommand(0, 1) returns in a field list and destroy each one in an @After method. That runs onDestroy, so the services can release whatever they hold. I prefer a field plus @After to destroying at the end of the test method. The @After still runs when an assertion fails partway through, which is exactly when a leaked service does the most harm. If neither download service was started, the list stays empty and teardown does nothing.

An edge case is a service started more than once. Each start is built as its own controller and listed again. That matches what the old loop did, so I don't change it here. I also leave the rest of the test alone: signing in, binding the serial, opening the main screen, ticking the DEMO brand, and the checks on the installed files. Only the helper call and its name change.

What the test should still pin down is the end result. The chosen software is downloaded and installed, and a vehicle.json file lands in the installed package's original path. With unrelated services no longer running, a pass depends only on the two download services. Because they are destroyed afterwards, the following tests start without leftover service work.